Calls that pass a named write-response callback to the watch commands (screen light time, volume, weather status, battery, screen style, person info, SpO2 detection, future weather) reach `NamedBleWriteResponse` through a doubled `EvreVanConnection.EvreVanConnection` path. This path probably no longer resolves, which would block the build. Every caller should reach `NamedBleWriteResponse` the same way the sibling types on `EvreVanConnection` are already reached.

In `syncData`, `readScreenLightTime`, `settingVolume` and `readWeatherStatusInfo` each get a `NamedBleWriteResponse` tagged with a label like "syncDisplayTime". Each one is referenced as `EvreVanConnection.EvreVanConnection.NamedBleWriteResponse`. The lines next to them reach their siblings with one qualifier: `EvreVanConnection.SyncDataBleNotifyResponse()`, `EvreVanConnection.musicControlListener` and `EvreVanConnection.mContext`. So `NamedBleWriteResponse` probably sits directly inside `EvreVanConnection`, and the doubled prefix probably points at a nesting that does not exist. I'm not adding an alias or a wrapper that would keep the odd path alive. I'm qualifying it once, which matches the rest of the file and the other helpers.

The same doubled prefix shows up in the battery, screen style, weather, person info and SpO2 helpers, and in more files, so I'm fixing every occurrence, not just this one. I still need a project-wide search afterwards to be sure none is left. The label strings stay as they are, including the empty one in `sendFutureWeather`, so logging keeps the same names. The arguments and listeners stay unchanged too, so runtime behavior should not change. The test that matters is a clean compile. Past that, a check that a command's write callback still carries its label would confirm that each name reaches its response.